The request-parameter helpers, CompleteWeinXinUserInfoNetHelper among them, build each value by wrapping String.valueOf(...) in a new StringBuilder and calling toString() on it. This is noisy and hard to read, and it adds an allocation per parameter. The values should be built in a plain, readable form. What the server receives must stay exactly the same.

In initParameter, each of userId, token, mobile, mobileCode, email and password goes through String.valueOf, and the result is passed into a StringBuilder only to be turned back into a String with toString(). The StringBuilder step adds nothing. String.valueOf already yields a String, and a null becomes the text "null", so copying it through a builder gives identical text. I drop the wrapper and keep the String.valueOf call.

I keep String.valueOf rather than switching to a bare field or a cast because a null phoneStr or a null user id would then put a real null into the map instead of "null". That would change what the request carries. The other parameter helpers get the same cleanup so the style matches across them. The string-building in ForgetPasswordActivity is probably best written with plain concatenation, since it appends text. A test should check that initParameter returns the same map as before, including "null" values when activity fields such as emailStr are unset.